The loading task that screens run before they can go on keeps its string argument under the name `message`. For the home page bridge that string identifies the metal frame or big print product. Callers also need the owner under the name `activity`, because some owners are gallery screens. Code that reaches in for these values by those names should work, and the class comment should say which owners use which values.

Right now `CalendarLoadingTask` stores `owner`, a `message` string and a `refresh` flag. There are three public constructors, and they all go through one private constructor, passing "" for a missing string and false for a missing `refresh`. The string is really the key of the product the home page bridge is loading, so `message` misleads anyone who reads it. Some callers also treat the owner as the activity that runs the job. I'll rename the field and the constructor parameters to `productKey`. I'll add an `activity` field set to the same object as `owner`, rather than a getter or a cast at each use. That way the existing code that reads `owner` keeps compiling, and code that wants `activity` reads naturally.

The defaults stay as they are. The single-argument constructor and the boolean constructor still pass an empty key. Every reference to `.message` on this task across the project has to move to `productKey`; that needs a search. I'll also update the doc comment to mention gallery screens. A test should check that `activity` and `owner` are the same reference, and that each constructor sets `productKey` and `refresh` as intended.